The calendar flight detail screen no longer builds. Several shared pieces it relies on have changed shape: the base activity's layout declaration, the calendar and request-calendar models, the flight header and trip stop views, and the flight recap view's constructor. The activity still uses their old forms. I want the screen to compile against the current APIs and behave exactly as before: the same shimmer and banner layout, rules, multi-city legs, price text, header and booking flow. It is a core booking path, so it cannot stay broken, and the fix should not change anything users see.

Right now the activity declares its layout by overriding `getLayoutId()`. It reads model data through property-style access: `data.rules`, `item.calendar.isMultiCity`, `calendar.imageUrl`, `data.pricePerPerson` and `requestCalendar?.flightIds`. It configures views through setters such as `detailHeaderView.setItem(...)`, `setSegment(flight)` and `setPosition(position)`. It also builds `FlightRecapView` with `isThere`, `showClass` and `showBaggage` arguments. None of these match the shared code any more. `RequestCalendar` now exposes plain functions like `getImageUrl()`, `getPricePerPerson()` and `getTotalPrice()`, and calendar flags like `isLowCost()` are called as functions. Sibling screens declare `override val layoutId`. The header view is assigned through an `item` property.

The cause is not a logic bug. The call sites are stale, so the job is to adapt them and keep the behaviour as it is. I will override `layoutId` as a `val` typed `Int?`, which matches how the other activities declare it. The listed model reads become function calls: `getRules()`, `isMultiCity()`, `getImageUrl()`, `getPricePerPerson()` and `getFlightIds()`. The view setters become property assignments. I could add compatibility shims in the models or views so the old spellings keep working. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the new form, so I will change the callers instead.

The recap view needs the most care. Its parameters are now `there` and `showBaggageIfPossible`, and `showClass` is gone. I will pass `there = isThere` and `showBaggageIfPossible = true`. Whether the travel class still shows, and whether "if possible" means baggage can now be hidden when data is missing, needs a look in `FlightRecapView`. I don't want to assume the screen looks the same. The follow-up `it.set(data, isThere)` and the padding stay unchanged.

In the trip stop loop there is a small trap. Inside `apply`, a local `position` value shadows the view's property of the same name. The assignment therefore has to be `this.position = position`, or it becomes a self-assignment of the local and won't compile. `segment = flight` has no such clash. The header `oneWay` flag keeps its meaning, `item.useOneWay || item.calendar.isMultiCity()`. The booking click path still shows `toast(R.string.common_base_error)` when the flight ids or session token are null or empty, and only the accessor changes. `getRules()` is called several times in the loop. That matches the old repeated property reads, but if it computes a new list each time, caching it once would be cleaner; I will check that.

Other places have to move in step. `CalendarActivity` needs the same accessor updates for the image, multi-city check, price, total and `getCanContinue()`, and the named argument on `formatPriceComplete` changes to `count`. Fragments and activities that kept a private `layoutId` plus a getter collapse to the overriding property. `FlightDetailFragment` also has to handle the new `ApiResponse.Status.RESET` branch in its exhaustive `when` blocks. Its destination image list is now typed `List<String?>`, so carousel code that expects non-null strings probably needs checking.

For tests, the behaviour to pin down on this screen is this. A multi-city calendar adds two image banners, and only the first shows its image. The number of rule views equals the number of rules. The price text is built from the per-person price in the calendar currency. The header gets `oneWay` true for multi-city trips. Booking with empty flight ids or an empty session token shows the error toast instead of opening the sheet. A recap snapshot would also catch any change in what is shown for class or baggage.